The generated factory for GetPaymentOptionsUseCase is typed against two interfaces, b_2 and a_2, from packages d.d and f.a, whose meaning is unclear. Anything that hands it ordinary injection providers, or expects it to be a standard Dagger factory, does not line up with those types. The factory should implement Dagger's Factory interface and accept javax.inject Provider instances everywhere it takes providers. Its behaviour should stay the same: a new use case on each get(), with the three dependencies resolved in constructor order. The sibling payment use-case factories need the same treatment so the whole set is consistent.

GetPaymentOptionsUseCase_Factory currently implements b_2<GetPaymentOptionsUseCase> and holds three public final a_2 fields: one for the post-execution thread, one for the thread executor and one for the payment repository. The static provideInstance calls get() on each provider in constructor order and builds a new GetPaymentOptionsUseCase. The static create only wraps the providers without resolving them. Nothing is cached, so every get() returns a new instance. The problem is entirely in the types. From how they are used, b_2 and a_2 act as a factory abstraction and a provider abstraction, but their names and packages say nothing about what they are. Code that deals in javax.inject.Provider, or that expects a dagger.internal.Factory, cannot pass its objects in or treat this class as one.

I am going to point the class at the real types. It will implement Factory<GetPaymentOptionsUseCase>, and the fields, the constructor, provideInstance and create will all take Provider. I considered keeping b_2 and a_2 and adding adapters between them and the standard types. I am not doing that because it keeps the unclear types alive and adds wrapping that every caller has to know about. Factory extends Provider and both expose get(), so the method bodies stay as they are. The get() override, which sits outside the hunks I am touching, should still compile, but I will confirm that. Field visibility, argument order and the doc comments stay unchanged.

This is not a one-file job. PaymentAuthorizeUseCase_Factory and GetPaymentCreditCardOptionsUseCase_Factory follow the same pattern and need the same swap. There is also a second GetPaymentOptionsUseCase_Factory under view.payment.domain.interactor. It uses private fields and a different PaymentRepository, but it has the same a_2/b_2 problem. Every call site that builds these factories through create or the constructor with a_2 instances still needs a look. Once b_2 and a_2 are no longer referenced anywhere, they can probably be dropped, but I want to check for remaining users first.

The tests should pin down the behaviour the types must not disturb. Build the factory with create from plain javax Provider stubs, call get() twice, and assert that the two use cases are distinct instances. Assert that provideInstance calls each provider exactly once, in the order post-execution thread, executor, repository, and that the resolved objects reach the constructor in that order. A compile-level check that the factory can be assigned to Factory<GetPaymentOptionsUseCase> and to Provider<GetPaymentOptionsUseCase> covers the interoperability that motivates the work.